The cast player code is full of bare numbers and literal key strings for Google Cast values. These include connection error codes 7 and 8, media metadata type 3, the stream type 1, and long "com.google.android.gms.cast.metadata.*" key strings. Reading it, nobody can tell what the values mean without looking up the SDK, and a typo in a key string would fail silently. Please make these spots readable and tied to the SDK's own definitions. Behaviour must stay exactly the same: the same error codes get delayed reporting, and the same metadata and stream type are sent.

Today CastMediaPlayer hard-codes Cast SDK values. In the connection-failure path it compares connectionResult.getErrorCode() against 7 and 8 to decide whether to post the error notification with a 120000 ms delay. In buildQueueItem it builds MediaMetadata with type 3 and puts the title, track number, album title and artist under literal key strings. It also sets the stream type on MediaInfo.Builder to 1. Each number maps to a named constant in Play Services: NETWORK_ERROR and INTERNAL_ERROR on ConnectionResult, MEDIA_TYPE_MUSIC_TRACK and the KEY_* constants on MediaMetadata, and STREAM_TYPE_BUFFERED on MediaInfo. Using those names makes the intent clear and lets the compiler catch mistakes that a mistyped string would hide.

The compiled values have to stay identical. These constants are compile-time ints and Strings, so they are inlined and the wire behaviour does not change. Before swapping each one I need to confirm the number really matches. ConnectionResult.NETWORK_ERROR is 7 and INTERNAL_ERROR is 8. MEDIA_TYPE_MUSIC_TRACK is 3 and STREAM_TYPE_BUFFERED is 1. The KEY_* constants hold exactly the strings now in use. I fully qualify ConnectionResult as com.google.android.gms.common.ConnectionResult. The short name may collide with, or be missing from, this file's imports, so this avoids touching them. That choice still needs a check against the imports. The custom "dock.share.castDeviceId" key is app-specific and has no SDK constant, so it stays a string. Other literal codes elsewhere in this class or in sibling renderers probably deserve the same treatment, and I will look for them.

No logic changes, so a test should confirm that nothing moved. A queue item built from a Song should carry metadata type music track, with title, track number, album and artist readable through the SDK keys and a buffered stream type. The network and internal error codes should still take the delayed notification path, and other codes should still notify immediately.